When contacts are loaded into EditUserContactActivity, the callback builds a list of notify-flagged contacts that is never used. It also calls the full copy "selectedContacts", though it holds every contact. The code should show what it actually does, with no change in behaviour.

Right now the callback loops over `contacts`, casts each to `EmergencyContact`, and collects those where `isNotifyContact()` is true into `notifyContacts`. Nothing reads that list. It then copies all of `contacts` into `selectedContacts` and hands that to `setItems`. The name suggests only checked contacts go to the activity, which is wrong. One tempting fix is to pass `notifyContacts` to `setItems` instead. That would hide unchecked contacts, though, and the comment says the rest are still shown, just unchecked. So I delete the unused filter and rename the copy to `shownContacts`. The `EmergencyContact` import then becomes unused here, so it goes too, but I still need to check that nothing else in the file uses it.

Which contacts start checked is probably decided elsewhere, maybe in `setupRecyclerView` or the adapter reading `isNotifyContact`. That needs a look so the comment stays accurate. A test should check two things. First, `setItems` gets every contact, in a new list that is not the caller's list. Second, only the notify-flagged contacts start selected.